The list fragments, including the community user page, import their response callback and toast helper from com.bytedance.bdtracker under the names wp and xk. Nobody can tell from those names what they do. Anyone reading or changing the loading code has to look them up every time. I want these two types to carry readable names that say what they are, with no change in behaviour.

Right now CommunityUserFragment passes anonymous wp subclasses to viewModel.loadPosts and viewModel.loadPostComments. It calls xk.a(_mActivity, vo.getMsg()) when a response is not OK or has no data. From how they are used, wp is the generic result callback. It has a no-argument a() that subclasses extend with super.a(), plus an a(T) that receives the result. xk.a shows a message. The same pair, and yv for the user model, turns up in many fragments. So this is a rename in com.bytedance.bdtracker that every importer has to follow: DataCallback for wp, ToastUtils for xk. In other files, UserInfoModel replaces yv.

I am keeping the method names a() and a(T) as they are. Renaming overridden methods would touch every subclass and carries more risk. The class names alone already make the call sites readable. The empty-data and error paths, the requested-page capture and the header null check all stay as they are. All other importers in the project still need a look so nothing is left pointing at the old names. The main check is that the build compiles. Beyond that, a test should confirm that a non-OK response still shows its message and returns early.